The remote control screen opens with the AC tab highlighted but the light panel showing, so the tab bar and the content disagree until the user taps a tab. Opening the screen should show the AC panel to match the checked AC tab, and tab switching should use the same show-one, hide-the-rest behaviour as startup. The goal is a consistent first view and one way of switching panels. The main screen's bottom tabs should switch panels the same way.

Right now RemoteTabCheckedListener maps ac_tab, tv_tab, fan_tab and light_tab to their fragments. It calls activity.showFragment and passes true only when a fragment is new and has just been added to activity.fragments. RemoteControlActivity's onCreate does something different. It checks rb_ac before attaching the listener, so no callback fires. Then it calls hideOthersFragment for tv, ac, fan and light in that order. Each call commits a transaction that shows only its argument, so lightFragment ends up visible. That ordering is the bug. I'll move the acFragment call last and check ac_tab, the id the listener actually switches on. Whether rb_ac and ac_tab really point at the same button still needs a look.

For the listener, I'd rather route every tab through hideOthersFragment than keep a second entry point under another name. That method walks the fragments list, which is also how startup works, and the main screen's TabCheckListener is moving from switchFragment to the same method. The AC case always passes false because acFragment exists before the listener is attached. onCreate appears to build tv, fan and light too, so the null branches probably never run now. I'll keep them anyway in case setup changes. A test should check two things. After onCreate, ac_tab is checked and only acFragment is visible. Switching tabs back and forth shows exactly one fragment and never adds one twice.